DatabaseCallback calls a method named oO0OOoOo on RoomDatabase to start Room's invalidation tracker once the database opens. The Room library this project builds against probably has no method under that name, so the call fails. The tracker has to start so that observed queries refresh when tables change.

Today apply casts its argument to SupportSQLiteDatabase and hands it to database.oO0OOoOo. The name is unclear and probably does not exist on the RoomDatabase we compile against. The real job is RoomDatabase.internalInitInvalidationTracker. That method is protected, and this class sits outside Room's package and does not subclass RoomDatabase, so a direct call will not compile. Moving the class into Room's package or wrapping each database in a subclass would touch far more code. Instead I look the method up by name on RoomDatabase.class with the SupportSQLiteDatabase parameter type, call setAccessible, and invoke it on this.database.

Any ReflectiveOperationException is wrapped in an IllegalStateException. A renamed method should fail loudly, not leave the tracker silently off. apply still returns null. A test should build a small RoomDatabase whose InvalidationTracker watches one table, open a real SupportSQLiteDatabase, run the callback, and check that the tracker has initialized. It should also check that the callback does not throw.